The page tests for the medicine-shop NPC no longer match how the shop's page set behaves. The NPC's first page now has five root entries rather than four, and the set carries a third page. Choosing a goods entry now stops to ask how many to buy. The tests should follow this flow: dismiss the count prompt before backing out, and check which pages survive when the stream is cut short.

Today the walk through the 药店老板 pages expects four root items. It presses centre on the goods entry, checks that "S:12702&102" is sent, and goes straight to the back key that runs the goods page's "F:00" script. Now that selecting goods asks for a count, that first back press would only close the count prompt, and the rest of the walk would be off by one. So after the send I wait until Game.buyPending turns true and press back once to dismiss the prompt. The existing back sequence then runs as before. Waiting on the flag is better than a fixed sleep because the prompt probably appears asynchronously after the server reply. The root item count becomes 5.

The cut-short test keeps server.pageCut at 10. With the longer page set, that cut now probably falls inside the last page's entry instead of the goods page's second entry, and I update the comment to say so. It should pin down that all three pages are kept, that the goods page holds both entries, and that the third page has zero items. That confirms a page started before the cut is kept even when empty, and Game.inPage still ends false. I should still check that the fake server data really has this shape before trusting these numbers.